In the preview device dialog, after it is recreated (for example on rotation or process restore), the gift tabs show duplicated or overlapping gift pages, or stop responding to tab switches. The dialog should reuse the gift pages it already has, so switching tabs shows exactly one page at a time.

Right now the dialog always builds fresh VirtualGiftFragment instances for pages[0] and pages[1], one for type "0" and one for type "1". selectTab adds a page to R.id.lw_framelayout with no tag when it is not yet added, and otherwise shows it. When the dialog is recreated, childFragmentManager probably restores the old child fragments into the container by itself. The new instances are not yet added, so the dialog adds them next to the restored ones. The old pages then sit on top or stay visible, because hide and show only reach the new objects.

I want to tag each page as "page$index" when I add it. When I build the pages, I look up that tag in childFragmentManager first and create a new instance only if nothing is found. This is simpler than tracking fragments in saved state, and isAdded then correctly sends restored pages to show. One case to check: a restored page keeps the gift bean it was saved with. A test should recreate the dialog and confirm that only one fragment per tag is in the container and that switching tabs toggles it.